When a user accepts the offer of a newer app version, the downloading dialog appears and the package is handed to the installer, but the dialog's progress bar does not end at 100 and the dialog can stay open after the download completes. Users should see the download reach full progress, and the dialog should close once the installer is launched. This matters because a dialog stuck partway looks like a failed download, and a leftover dialog blocks the screen after install starts.

The update flow in the main screen test today goes through the offer dialog: it clicks tv_ok, waits until the latest dialog is a DownLoadingDialog, then polls for up to ten seconds until an install Intent is started. It then checks that the Intent's action is ACTION_VIEW and that its data points at partbuilding.apk under the root path. Nothing checks what the downloading dialog shows or whether it is gone at that point. That gap is probably why the progress and dismissal behaviour can be wrong without any test failing. The code that drives the dialog is elsewhere and still needs a look, to make sure it sets the bar to full when the download finishes and dismisses the dialog before or as the install Intent goes out.

In the test, I hold on to the dialog right after it appears, because once it closes, getLatestDialog may no longer be a reliable way to reach it. After the install Intent arrives, I find the ProgressBar inside the dialog's decor view and assert its progress is 100, then assert the dialog is not showing. I don't want to depend on a view id inside DownLoadingDialog, so I use a small recursive helper that walks the ViewGroup tree and returns the first view of a given class. If the dialog had more than one ProgressBar, the first one found would be checked, which seems acceptable here.

The test needs View and ProgressBar imports. The assertions pin the final state only, full progress and a dismissed dialog, not the progress values along the way.